The per-app profiles setting is broken when the app has no usage access. The switch can look enabled and stay on, even though the feature cannot work without that permission. When usage access is denied, the settings screen should turn per-app profiles off and lock it, also lock the related toast option, and explain why. This keeps users from trusting a feature that silently does nothing.

The settings tests already check that turning on per_app_profiles stores the preference and starts PerAppProfilesService. Nothing yet checks the case where the usage-stats app op is denied. Only the test file changes, so I am probably pinning down behaviour the settings screen already has, or should have. I still need to look at how the settings fragment reads the OPSTR_GET_USAGE_STATS mode and whether it turns the switch off. The cleanest way to reach the denied state under Robolectric is to call setMode on the AppOpsManager system service. I use MODE_IGNORED for Process.myUid() and the app's package name before openSettings(). I prefer that to mocking a helper, because it goes through the same check the real code uses.

The test should pin down several things. The per_app_profiles SwitchPreference is both unchecked and disabled. The per_app_profiles_toast preference is disabled too. The usage_stats_permission preference shows the R.string.usage_stats_disabled summary. The switch's summaryOff is R.string.usage_stats_needed_summary, so users see why it is off. I cast to SwitchPreference so I can read isChecked and getSummaryOff, which needs the import, along with the AppOpsManager and Process imports. One edge case: a stored "true" value must still end up unchecked. Checking isChecked after opening the screen covers that only if the default state is exercised, so I should confirm the screen actively clears the switch.